The shared base activity refers to almost every resource (strings, menu item ids, dialog texts, preference keys, the theme id) by raw integer literals instead of named resource references. Any change to the resource set, even adding one string, can shift those numbers, so menus, dialogs, orientation handling and preference reactions can silently point at the wrong resource or crash. I want the base activity, along with the activities and helpers built on it, to refer to resources by name, so the code is readable and stays correct when resources change. Behaviour should otherwise remain as it is today.

Right now BaseActivity passes bare numbers everywhere a resource is needed. onCreateOptionsMenu adds the shortcut, share, feedback and upgrade items using literal ids and literal title strings, and the ads-visibility item using a literal title string. onOptionsItemSelected compares item ids against those same literals. applyOrientationSetting reads a preference whose key and default value come from literal string ids, then compares the result with two more literal ids to choose 6 or 7. onSharedPreferenceChanged matches keys against literals for the status bar, navigation bar and language. showConfirmDialog and onPurchaseCheckComplete build their texts the same way. Only R.id.action_ads_visibility is already a named reference, and it shows how the rest should look.

The cause is simple. These numbers are generated values that are only valid for one exact resource table. Nothing in the code links 2131362884 to a share action, so when the resource table is regenerated nothing fails at compile time; the wrong string shows up, or findItem returns null, or getString throws. The fix is to replace each literal with the R field it stands for: R.id.action_share, R.id.action_feedback, R.id.action_create_shortcut, R.id.action_upgrade, R.id.action_buy_premium, R.id.action_import_export, R.string.pref_key_orientation with its value_orientation_* entries, R.string.pref_key_show_status_bar, R.string.pref_key_show_navigation_bar, R.string.key_language, and the dialog strings. I will keep the structure of every method as it is. The conditions that control which menu items appear, the 6 and 7 orientation codes, the analytics event names and the dialog callbacks all stay unchanged.

In onOptionsItemSelected I will keep the if/else chain rather than turning it into a switch, as UnitConverterActivity does. An if chain compiles whether or not R fields are compile-time constants, so this shared base class does not depend on that build setting. The ids must also stay consistent across classes. SelectUnitConverterCategoryActivity and UnitConverterActivity test the same share, feedback and buy-premium ids, and the "add only if not already present" checks in onCreateOptionsMenu only work if a subclass's inflated menu uses the same R.id names.

getThemeResId needs the most care. Its literal is meant to be a style, and whatever name I give it has to resolve to the right resource type, because a wrong type fails only at runtime when the theme is applied. I will confirm which resource that value really is before I settle the name. The same applies to every mapping here: each R field has to be checked against the resource it replaces, not guessed from where it is used, especially the three orientation strings, since swapping landscape and portrait would compile without complaint.

Other files need the same treatment. The unit converter activities and MainMenuActions also use literals for layouts, menus, fragment containers, drawables and preference keys, and they need an import of free.scientific.calculator.t36.ti36.pro.R because they live in other packages. BaseActivity probably needs the same import unless it already sits in that package. Every id these classes reference must exist in the resource files under exactly that name, or the build breaks. That is the outcome I want: a missing name is caught at compile time instead of at runtime.

A test should launch a subclass and check that the options menu contains items with R.id.action_share, R.id.action_feedback and R.id.action_create_shortcut where expected, with the expected titles. It should check that selecting each item reaches the right handler, that setting the orientation preference to the landscape and portrait values requests orientations 6 and 7, and that the auto value leaves orientation alone. It should also check that changing the language key restarts the activity and that the upgrade dialog shows the intended title and buttons.